The console renders the pages' component ids without the naming container that the pages were written for. A form and its fields come out as "storageSummary_mainForm:…" or "srcForm:…" where the page expects "view:srcForm:…". As a result, scripts that look up elements by their full id find nothing in a real browser. For example, on the remote control setup page, ticking the RDP check box should disable the port field and unticking it should enable it again, and today it does neither. Every served view should render its ids, and accept its posts, under the "view:" prefix. That way page scripts and form submissions behave as they did in the console the pages came from.

Today the console renders each view's forms straight under the root. Client ids therefore start with the form id, such as "storageSummary_mainForm:tryStorageManagerLink", "addDatasource_mainForm:storageDiscoveryWrapperPanel" or "dialog:deleteDSOK". The postback decoding expects the same unprefixed names. The storage tests post "dialog=dialog&dialog:deleteDSOK=OK" and "addDatasource_mainForm=addDatasource_mainForm&addDatasource_mainForm:buttonCancel=Stop". The problem only surfaces in a browser, where the pages' own scripts run.

The cause is probably that these pages were authored for a portal-style console that wraps every view in a naming container called "view". Their inline scripts, such as the remote control setup page's RDP toggle, look elements up by the full "view:srcForm:…" id. Under our rendering those lookups return null, so the check box does nothing to the port field. I still need to check the setup page's script to confirm exactly which ids it names. However, the "view:srcForm:rdpPortInput" and "view:srcForm:useRdpChkBox" pair is what I expect it to rely on.

One option is to patch each page's script to drop the prefix, or to rewrite ids on the way out. Both mean touching many pages across parts, and I would have to keep doing it for every page that follows. Rewriting output would also leave decoding and rendering out of step. The better fix is to give every view a single naming container with id "view" at the top of the component tree. Rendering and decoding then both derive the prefixed client id from the same tree, and the pages need no edits. Only the place where the console builds the view tree should change.

Posts are the main edge case. The form's own marker parameter and each button's name must now carry the prefix, so "view:dialog=view:dialog&view:dialog:deleteDSOK=OK" is what selects the dialog form and its OK button. The old unprefixed names should no longer decode. The state field "com.sun.faces.VIEW" is not a component id, and the tests still scrape and post it unprefixed, so it must stay that way. Nested ids keep their full path below the prefix, for example "view:formGlobal:clusterViewGlobal:tabbedPanelCluster:tab" and the navigator widget's select parameter. I should check that nothing else builds a client id by hand, such as redirect links or partial-page code, since anything like that would miss the prefix.

Every test that matches or posts a client id has to move to the prefixed form. That includes the storage summary and data source tests here, the PowerHA navigator and wizard tests, and the event action dialog tests. The regex on the capacity chart's "_data" table has to follow too. One test should pin down the actual browser behaviour. It should load the setup page in HtmlUnit, click the RDP check box, and assert that the port field becomes disabled. It should then click again and assert that the field is enabled. That proves the ids the script uses are the ids we render.